When a fleet owner signs in, the other-documents screen loads the driver's document list, not the owner's. Deleting a document from that screen or from the my-documents screen also goes through the driver endpoint. Owners should see and delete their own fleet documents. Right now they get the wrong list and their deletions hit the wrong account type.

In OtherDocumentFragment, the fetch already checks `SharedHelper.getBoolean(mActivity, "is_owner")`, but both branches call `apiInterface.get_other_doc`. The branch exists and does nothing. The delete path has no role check at all and always calls `delete_Doc_Driver` with the bearer token and `docId`. MyDocumentFragment deletes the same way. The root cause is that the client never routes owners to fleet endpoints. I'll add `get_other_doc_owner` to ApiInterface on the fleet "api/fleet/other/status" path and call it from the owner branch. For deletes, I'll pick `delete_Doc_Owner` or `delete_Doc_Driver` from the same `is_owner` flag in both fragments. That flag is already the role signal the fetch relies on, so reusing it keeps the behaviour consistent.

I still need to confirm that `delete_Doc_Owner` exists in ApiInterface with a matching signature and points at the fleet route. A test should sign in once as an owner and once as a driver. For each role it should check which endpoint the list request and the delete request reach, and that the token and document id are passed through.